NotesListFragment, the screen that lists the notes of a pratica, uses support-library callback, type and helper names that are unclear, such as a, e, s, j, bg, ap and n. They do not match the support library's real API. The fragment's lifecycle methods, loader callbacks and options-menu handlers therefore do not reliably override or call what they should. The fragment should use the standard support-library fragment, loader and cursor-adapter API. That way it builds cleanly, the list fills from the notes provider, and the action-bar menu works. Behaviour must not change.

Right now the fragment declares that it implements android.support.v4.app.bg<Cursor> and keeps its adapter as android.support.v4.widget.ap. Every lifecycle and menu override has a one-letter name: a(Activity), e(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and a(MenuItem). Inside them it calls i() for the arguments, s().a(0, null, this) to start the loader, e(true) to enable the menu and j() for the context. The loader factory returns android.support.v4.a.n<Cursor> built from android.support.v4.a.g, and cursors reach the adapter through adapter.b. The meaning of these names is unclear. Against the support library's published API, the @Override annotations have nothing to attach to, and the calls point at members that do not exist under those names. So the fragment either fails to build or, at best, has callbacks the framework never invokes.

The fix is to map each member by its signature and purpose onto the real API. a(Activity) becomes onAttach. e() becomes onStart. a(Bundle) becomes onCreate, and the four-argument inflater method becomes onCreateView. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. The calls map the same way: i() to getArguments, s() to getLoaderManager with a() as initLoader, e(true) to setHasOptionsMenu(true), j() to getActivity, and adapter.b to swapCursor. The loader trio needs care because three methods share the name a. a(int, Bundle) is onCreateLoader. a(Loader, Cursor) is onLoadFinished, and the single-argument a(Loader) is onLoaderReset. Confusing the last two would swap a null cursor in at the wrong moment. Each super call must also be renamed to match its method, otherwise super.a would no longer resolve. The interface becomes LoaderManager.LoaderCallbacks<Cursor>, the adapter field becomes SimpleCursorAdapter, and the loader is a CursorLoader typed as Loader<Cursor>.

I could keep fully qualified package paths inline, as the current code does. Importing CursorLoader, Loader, LoaderManager and SimpleCursorAdapter reads better, and it matches how I am treating SpeseListFragment, CalendarFragment and PraticheFragment in the same pass, so all four fragments end up looking alike.

Behaviour has to stay exactly as it is. onCreate still reads "id_pratica" and "web_id" from the arguments and logs them. It still starts loader 0 and still turns on the options menu. The loader still queries Notes.CONTENT_URI with the selection "id_fascicolo = " plus idPratica. A missing id_pratica still reads as 0, so only notes filed under fascicolo 0 match. The menu still clears visible items before inflating R.menu.note_fragment. The help item still returns true, and unknown items still go to the superclass. I leave the empty onStart as it is apart from the rename.

NotesCursorAdapter is built with this fragment and the activity as context, and it is assigned to a SimpleCursorAdapter field. It probably extends that class, but I need to confirm that its own constructor and superclass references use the same named API. The other fragments changing alongside, and any further adapters they use, need the same check.

A test should confirm several things. Attaching the fragment to a host that implements ResultListener sets callbacks. Creating it with arguments starts loader 0 and enables the menu. The loader queries Notes.CONTENT_URI with the expected id_fascicolo selection. A finished load hands its cursor to the adapter, and a reset hands it null. Selecting the help item returns true, and an unrelated item falls through to the superclass.